The home screen wires its two song rows to separate click listener classes, HomeSongClickListener2 and HomeSongClickListener3. They probably duplicate the behaviour of the main song click listener. Any fix or change to how a song tap is handled has to be repeated in several places, and the rows can drift apart. Every song row on the home page should respond to taps the same way, through one shared handler.

In HomeFragment, firstRowAdapter and secondRowAdapter are both MusicListAdapter instances on recyclerView2 and recyclerView3. Each gets its own listener: HomeSongClickListener2 for the first row and HomeSongClickListener3 for the second. Both are built from the fragment itself, and HomeSongClickListener is already imported. Because the adapters are the same type and the listeners take the same constructor argument, the numbered variants are likely near-copies. I'll pass a new HomeSongClickListener(this) to both rows and drop the two imports.

The risk is that the variants differ in some row-specific way, for example by reading a different data list from the fragment to resolve the tapped position. I need to compare them with HomeSongClickListener before merging. If the main listener looks items up through the adapter or view it is given, sharing it is fine. If it reads one fixed list, it needs to resolve items per adapter first. I also need to check whether other classes still use the variant listeners before deleting them. A test should tap an item in each row and check that the song at that row and position is the one that plays.